The splash ad adapter no longer builds. Its base class, the central dispatcher singleton, the ad manager, the logger and the app-context helpers now live in different packages. The base class's abstract and overridable ad methods now take a different ad-descriptor type and a different listener type. The dispatcher exposes its operations under different method names and accessor. The adapter still imports the old packages and calls the old API, so it no longer compiles. The adapter should keep routing splash load, open, close, timeout-clear, source-setup and destroy events exactly as before, against the current SDK layout.

Right now `SplashAdAdapter` extends `AdApplication` and hands every lifecycle hook to `Placeholder.getInstance()`. `loadAD` goes to `load`, `openAD` to `open`, `closeAD` to `close`, `clearTimeOutAd` to `clearTimeOut`, and the `openSplash` overloads to `openSplash` and `showSplash`. `loadAdSource` passes the app id and reads a config flag into `isAcBackOpen`, and it touches `AdSourceManager.getInstance()` so that manager gets created. All of this is typed against `AdData` and `AdListener` from the old `sdk.core.ads.common` packages. The base `AdApplication` has since moved to `ad.mediation.core.adapter`, and its `loadAD`, `closeAD`, `checkAD`, `clearTimeOutAd` and `openAD` now take `AdTracker`. `openAD`'s second parameter is now the `Placeholder` nested under `app.ads.AdInfo.AdListener`. Every `@Override` here is therefore broken, and the old imports no longer resolve.

The fix is to point the imports at the current packages. I'll take `Placeholder` from `ad.feed.loader`, `AdManager` in place of `AdSourceManager`, `AppGlobals` for the current activity, and `Logger2` from `app.sdk.core.common.util`. Then I retype each override to `AdTracker`. The listener type in `openAD` also has the simple name `Placeholder`, which clashes with the dispatcher class I import. So I'll write the listener's fully qualified name in that one signature. Importing it instead would force the dispatcher to be fully qualified at every call site.

The dispatcher itself is now reached through `getPlaceholder()`, and its methods carry new names. Its `requestAd(AdTracker, String)` is the one that takes an ad plus a slot id, so it matches my `openSplash(AdTracker, String)` overload. The others map over as follows: the string-based `openSplash` goes to `trackEvent`, load to `showAdInternal`, open to `reportAd`, close to `processAd`, timeout clear to `destroy`, and the app id to `onEvent`. Several of these names are unclear and don't describe what they do. Before relying on each pairing I still need to check the dispatcher's bodies and confirm that each one does what the old call did. `onDestroy` no longer gets its argument from `MainThreadPoster`. It now passes `AppGlobals.getInstance().getTopActivity()` to `onActivity`, and it still runs before `super.onDestroy()`.

Some things stay as they are. The `isAcBackOpen` comparison keeps its encrypted arguments untouched. `checkAD` stays empty. The manager is still created purely for its side effect. The string-based `openSplash` keeps its four-argument shape. One edge case is `onDestroy` when no activity is in front: `getTopActivity()` can probably return null, and the dispatcher's `onActivity` has to tolerate that. The sibling `AdData` handler already checks for a null activity, which suggests null really does happen.

A test should pin down that each override forwards its exact `AdTracker` instance and listener to the matching dispatcher method, with nothing substituted. It should also check that `onDestroy` calls the dispatcher before calling `super.onDestroy()`, and that `loadAdSource` forwards `deviceUtils.getAppId()` and also creates the ad manager. A compile check that every `@Override` now binds to the relocated base class is the first thing to confirm.